In the moment list screen, coming back to the list (for example from the back stack) makes the login-state, moment-list and load-state updates arrive more than once. The login-state handler can also act on a view that no longer exists. Separately, when the list looks for a video to play and lands on the same item that is already playing, a second player starts while the first keeps running, so players leak and audio can overlap. Each update should be handled once per visible screen, and at most one player should be alive at any time.

The three LiveData subscriptions in MainMomentList (UserManager.loginState, momentListViewModel.momentList and momentListViewModel.loadState) are registered from view setup code with the fragment itself as the lifecycle owner. A fragment can outlive its view. Each time the view is recreated, another observer is added while the old ones stay attached until the fragment is destroyed. LoginStateObserver is built with the `view`, so the older instances keep a destroyed view and act on it. Binding these observers to viewLifecycleOwner ties each one to the view it was created with. Observers created later in the same setup code should get the same treatment.

In findAndPlayVideoItem, the player is released and the holder reset only when switching from one holder to a different one. The later `newViewHolder != null` block then calls startPlayVideo in every case. When the same holder is found again and a player already exists, a new player probably gets created on top of the old one, which is never released. The existing comment even claims the player is kept. I want to keep the holder reset limited to real holder switches, since resetting the current holder would needlessly clear its UI. So I call releasePlayer just before startPlayVideo. Every start is then preceded by a release. In the switch case releasePlayer runs twice, so it needs a look to confirm it tolerates a null or already-released player. I also rewrite the comment so it matches the new behavior.

Tests should cover two things. Destroying and recreating the view (navigating away and back) must leave exactly one active observer per LiveData, with no callbacks reaching the old view. Repeated calls to findAndPlayVideoItem that resolve to the same holder must leave a single live player. Switching to a different holder must still release the old player and reset the old holder once.